The string-emptiness helper used across the codebase is called `jp2.r(...)`, which tells a reader nothing. Call sites such as the mcc check in `AvailableDataChecker` are hard to understand at a glance. Callers should use a helper whose name plainly says it tests for null or empty strings, so the intent is obvious.

In `AvailableDataChecker`, the coverage check calls `jp2.r(mcc)`. When it returns true, the code logs "isSupportExe mcc is null" and returns true. The comment above that check says an empty mcc counts as covered, so `r` is clearly a null-or-empty test. The names `jp2` and `r` are unclear, though, and a reviewer has to look up the helper to confirm that. The same call appears in many other places: `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState`, and the `restore` methods of the block and response models.

I'm using a readably named class, `StringUtils3`, with an `isEmpty` method, and switching every caller at once rather than adding a thin wrapper beside `jp2`. Two names for the same check would just linger. The behaviour must not change: `isEmpty` has to treat null and "" exactly as `r` did, including whatever `r` does with whitespace-only strings. That still needs a look, because three comments in the models describe the input as "blank". A small test should check `isEmpty` on null, "", a whitespace-only string, and non-empty text against `r`'s results. After the change, I'll search for any remaining `jp2` imports.